Several activities keep local variables that only copy another value and add nothing. In the OCR photo screen, the two upload tasks copy the image path into `path` and the API key into `theKey`, and both bitmap-resize helpers copy `maxSize` into `maxWidth` and `maxHeight`. Other activities have the same kind of copies, such as `PATH = spath`. These aliases make the code harder to follow and trip static-analysis warnings about redundant locals. Remove them so each value is used directly. The endpoints, headers, uploaded files and resized dimensions must all stay exactly as they are.

In the OCR activity, the two background upload methods each declare a `String path`. Inside the `if(pesan.equals(""))` block they assign `path = svalue1`, and later, in the non-"0" branch, they build the upload with `new File(path)`. Each method also copies `API_KEY` into a local `theKey` just before building the `Request.Builder` with the `x-api-key` header. `getResizedBitmap` and `getResizedBitmap2` both start by copying `maxSize` into `maxHeight` and `maxWidth`. Nothing else uses those copies except where they are assigned to `width` or `height`.

None of these locals is a bug. They are pure aliases, and each one is a second name for a value that is already in scope. A reader has to confirm that `path` and `svalue1` are the same thing, and that `maxWidth` and `maxHeight` never differ. Inspections flag them as redundant, and the same pattern repeats across other activities. That is why I want to clear them out in one pass and keep the code consistent.

The direct approach is to use the source value at each use site. That means `new File(svalue1)`, `.header("x-api-key", API_KEY)`, and `width = maxSize` / `height = maxSize`. I could instead keep a single descriptive local, such as a `maxDim`, but that only renames the alias and leaves the warning in place. Merging the two near-duplicate resize helpers or the two upload tasks would be a larger refactor with real behavioural risk, so it is out of scope here. This change should be strictly behaviour-preserving.

The one thing I need to check carefully is that inlining really is equivalent. `path` captures `svalue1` at the moment of assignment. If `svalue1` were reassigned between that point and `new File(...)`, inlining would change which file gets uploaded. It is a local in the same method, so I still need to trace each method between the assignment and the file construction to confirm nothing writes to it there. The `API_KEY` and `maxSize` inlinings are trivially equivalent. For the resize helpers, the branch on `bitmapRatio` and the fields `iwidth`/`iheight` stay as they are. Only the variable names on the right-hand side change.

The same cleanup applies in other activities, so I will go through those too. In the various `hpsFILE`/`hpsFILEPDF` helpers, `PATH = spath` becomes `spath`. In the STNK OCR activity, `immage`, `username`, `password` and `api_key` go. The connection alias in the voucher activity goes, as do `snopt`, `text` and `iii` in the BPKB activity and the `cropped` temporary in the rotation helper. Some leftover statements such as a bare `new File(spath);` are odd but harmless. I will only drop the alias and not change the surrounding statements, so that the scope stays mechanical.

A test should pin down that behaviour is unchanged. For the upload tasks, with a non-"0" id, the built request should carry the same `Authorization` credential and an `x-api-key` equal to `API_KEY`. Its multipart body should contain an `image` part whose filename matches the file at `svalue1`. With id "0", no file part should be created. For the resize helpers, a fixed input bitmap and `maxSize` should give the same output width and height as before, checked for both a landscape and a portrait source. A clean compile with no unused-variable warnings in the touched methods confirms the rest.